The application cockpit entry point does not compile against the query parameter map that its base class hands out. That map's value type no longer matches the type the cockpit code and the form panel it builds expect, so the client build breaks. The cockpit should build again, and it should rebuild redirect URLs and forward query parameters to applications exactly as it does now. That behaviour is part of the logon and token-exchange flow.

Both redirect-URL builders in ApplicationCockpitEntryPoint read `this.getQueryParameters()` into a `Map<String, List<String>>` and iterate its entries with matching `Iterator` and `Map.Entry` types. The inherited `getQueryParameters` on `ParameterReceivingEntryPoint` probably returns a map whose values are `ArrayList<String>`; I need to check that. Java generics are invariant, so that map cannot be assigned to a `Map<String, List<String>>`, and the same mismatch would hit the `ApplicationFormPanel` constructors the cockpit passes the map to.

One option is to widen the base method's return type, but other callers may rely on the concrete list type. That list type may also be there on purpose, because it is a concrete serializable type. So I follow the base class instead: the local map, iterator and entry types in both methods become `ArrayList<String>`. Both `ApplicationFormPanel` constructors change the same way, and the form panel gets the `java.util.ArrayList` import. This entry point probably needs that import too, and I should see whether `List` is still used anywhere in it.

The logic itself does not change. The first builder skips `logon`, `code` and `error` and keeps only the first value of each parameter, in map iteration order. The second builder also skips `state`, so its URL matches the one sent when the authorization code is requested. The form panel forwards `state` and every other parameter except `logon`, `code` and `error`. A test should pin the documented example: ?idp=A&code=c yields the base URL with ?idp=A. It should also cover a null map, which yields the plain base URL.